The onboarding screen's pages should turn on their own, one page every three seconds, and stop turning once the user leaves the screen. Right now a ticker that keeps running after the screen is closed would go on touching a destroyed screen, and nothing guards the timing. The behaviour should be pinned down so that it cannot quietly break.

The onboarding screen, RoadmapActivity, shows its pages in the ViewPager2 with id vp_roadmap. I need to confirm how it advances today. It probably uses a scheduled timer or a delayed handler that posts page changes to the main thread. If that ticker is never cancelled in the teardown path, it keeps firing after destroy and moves a pager that is gone. The fix is to stop the ticker when the activity goes away, in pause or destroy, whichever matches how it was started, and not to rely on the pager becoming unreachable.

The test should use the real lifecycle. I build the activity with setup, wait a little over three seconds of real time, and then let the main looper run briefly with Host.pass. The pager should then be on page 1, which shows the first tick arrived and arrived only once. Next I run pause, stop and destroy, wait another full interval and drain the looper again. The item must still be 1. I use real sleeps and not a paused clock because the ticker may run on its own thread. The margins have to stay wide enough that the first check does not catch a second tick.